In the search screen, tapping "N more" under the venue or index results opens the full list, but tapping a row there does nothing, and the favourite buttons depend on the search fragment. Rows in that full list should open the venue page or index details page, the same way they do in the search screen itself, so users can reach the items they expanded.

Right now the search fragment's VenueShowMoreAdapter and IndexShowMoreAdapter are private inner classes. Their click handlers call the fragment's mOnVenueSelectedListener or mOnIndexSelectedListener, and the favourite button takes Search_List_F.this.getActivity(). ShowMoreList_Activity builds its adapter by reflection, so it needs public static classes with a Context constructor, and it needs the SQL to run again. I plan to make both adapters public static. They will take their selection listener from the context through an instanceof check, and they will cast the context to FragmentActivity for the favourite button. In onLoadFinished I'll store the loader's SQL on each adapter with setSql before swapCursor.

For this to work, ShowMoreList_Activity has to implement OnIndexSelectedListener and OnVenueSelectedListener. An index row calls Index.launchDetailsActivityFromEventTypeSerial, and a venue row starts Venue_Activity with an int "serial" extra. I'm choosing to route clicks through the context rather than hand a listener in through reflection, because the constructor then stays a plain (Context) one. The instanceof check means the click is simply ignored wherever the context isn't a listener. The FragmentActivity cast assumes every host is one, and that still needs checking. A test should check that a venue row and an index row in the full list each open the right screen with the right serial.